In MotionDetection, several parameter paths for motion groups are built by gluing separate string literals together, such as "Motion" + ".M" and "root." + "Motion" + ".". This is noisy, harder to read and easy to mistype. I'd like these written as single literal prefixes, so the parameter names are obvious at a glance. Behaviour and the resulting strings must not change.

Three spots in MotionDetection build ParamTool paths from adjacent literals. These are the removeGroup call when a motion frame is closed, the propertyPrefix used with getGroups after addGroup("Motion", "motion", ...), and the per-group prefix used when filling the properties Hashtable with Name, ImageSource and the rest. The concatenations "Motion" + ".M", "root." + "Motion" + "." and "Motion" + ".M" ... + "." produce exactly "Motion.M", "root.Motion." and "Motion.M...". The compiler folds them anyway, so this is purely about readability. Nothing is broken at runtime. The splitting only hides the real parameter names and makes grepping for "Motion.M" miss these sites.

I could pull "Motion" into a named constant. Other spots in the class also use the raw "Motion" literal, though, such as the addGroup arguments and "&Motion.M.ImageSource=". For now I'm merging each expression into one literal and leaving the concatenation with mg.getID() or id in place. The main thing to check is that every merged string stays byte-for-byte identical, including the dots and the trailing separator in the save path. A test would only need to confirm that removeGroup, getGroups and the saved property keys receive the same strings as before.